SecondaryIssueContentRepositoryImpl, like many other plain classes across the codebase, still has to be built by hand in a module provider method. We want the DI framework to construct it directly from its dependencies, which cuts boilerplate and keeps wiring in sync when constructors change.

SecondaryIssueContentRepositoryImpl currently has an ordinary primary constructor. It takes the comment, worklog and history local data sources, and probably more parameters after those. Because nothing marks it as injectable, the graph can only get an instance through a hand-written provider that calls the constructor. That provider duplicates the parameter list and has to be edited every time the constructor changes. The same pattern appears in classes such as DbHistoryTransformer, DeleteIssueUseCase and CommentDaoImpl, which are getting the same treatment.

The fix is to put an @Inject annotation on the constructor and import javax.inject.Inject. I prefer this to keeping the manual provider. An interface binding, if one exists, should probably become a bind to the impl rather than a construction call, but I still need to check the module. Every constructor parameter must itself be resolvable from the graph. Any old provider for this class probably has to go, or it may clash as a duplicate binding. A compile of the component graph is the real test.